The protobuf responder no longer fits the notification handler interface it implements or the handler's send and connection-state API, so the module does not build. It needs to match them again, keeping its current behaviour.

ProtobufHandlerResponder currently overrides respond(message) and does three things. It tells the handler's listener through onSmartEvent before sending, so the listener sees the message even if the send fails. It then calls handler.send using messageId and data argument names. When the send fails, it swallows a CancellationException, swallows a failure whose cause is a cancellation, and swallows other failures while handler.isConnected() is true. Only the remaining failures are rethrown. The handler's send now takes type, requestId and payload. It exposes an isClosed property instead of an isConnected check. The interface method the responder implements is probably now handle(smart), which would make the current override stop compiling.

I'll rename the override and its parameter to match, pass type 5044 with payload, and replace the connected check with !handler.isClosed. The catch order and the listener-before-send order stay the same. One edge case is that isClosed is only true when the messenger is a Dispatcher that reports closed. With any other messenger, a plain send failure is always swallowed. Tests should pin down that the listener gets onSmartEvent even when send throws, that cancellation is never rethrown, and that failures rethrow only once a Dispatcher is closed.